The main screen activity no longer builds. It extends BaseActivity without importing it. The exit dialog and its builder are referenced through short, unclear names (h, m, a, b, f) that do not resolve against the dialog library's public API. The recommend list wiring calls an adapter method that does not match the adapter's current API. Separately, leaving the screen never clears the "came from smart cross" flag. The activity should compile again, keep showing the exit dialog with the native ad on back press, and reset that flag when the activity stops.

Right now the activity declares its exit dialog as com.afollestad.materialdialogs.h. It builds it with new com.afollestad.materialdialogs.m(this).a(R.layout.facebook_native_ad, false).b(), and later pulls views out of it with h() and f(). I can't tell what those letters are meant to be, and they don't line up with the library's documented types. The intent is clear from how they're used, though. The builder's a(layout, false) attaches a custom view, and b() builds the dialog. h() returns that custom view, which is then searched for the icon, title, body, media and exit ids. f() returns the dialog's root view, which is searched for ad_unit. So I'll use the real API: MaterialDialog as the field type, MaterialDialog.Builder with customView(...) and build(), getCustomView() for the ad pieces, and getView() for ad_unit. I keep the split between custom view and root view exactly as it is, so the layout lookups behave the same.

The class extends BaseActivity, but nothing in the file imports it. It lives in com.bralerix.plugin.kika.ui, so I add that import rather than moving anything.

In setupRecommendList the adapter gets the helper through setAction(recommendHelper). The adapter's API should be setActionListener, so I switch the call. I still need to check the adapter to confirm the method name and that RecommendManager.getInstance().getAction(this) returns a type it accepts. Listener APIs are shifting in related classes too: SingleThemeView's OnActionClickListener is collapsing to a single onClick(View). So anything implementing that interface or forwarding from this adapter probably needs a look as well.

onStop has a logic slip. It reads "if (!fromSmartCross) fromSmartCross = false", which does nothing. The flag is only ever cleared when it's already false. Once set, it sticks across stops. The fix is to test the positive case so a true flag is reset when the activity stops. I'm not touching where the flag gets set or read. I'll only make sure the reset actually happens.

Edge cases: getCustomView() can still be null, and the existing null check stays around the whole population block. The ad branch only runs when the cached NativeAd exists and isAdLoaded(), and that is unchanged. backPressCount keeps incrementing as before. For testing, an instrumented test should check two things. First, with a loaded ad cached under facebook_ad_unit_id_back, pressing back shows the dialog with the title and body filled in. Second, after onStop, fromSmartCross is false when it was true going in. A plain compile of the module is the first gate, given the unresolved types today.